Two comments in the FacePPManager makeup loop misdescribe the code. One gives the wrong bound for which theme type values throw. The other names the wrong call as skipped for an eyeshadow param without usable colors. Readers need comments that match the code.

The loop turns each entry of types into a makeupType by indexing MakeupType.values() with types[index] - 1. The nearby comment already says the cases follow MakeupType levels 1 to 7. The header comment instead ties the failing range to "the enum size", which reads as a different bound. It also does not say the values are levels. I want it to say plainly that a 0 or a value above 7 throws. I should still confirm against the enum that this bound is right.

In the eyeshadow branch, a param without usable colors reaches continue. The comment claims the skipped work includes markParamsChanged. I will check what that path really bypasses, which is probably computeFaceDetailMask, and name that call instead. The id and strength are still recorded, and that note stays. Only comments change here, so no behaviour changes and no test is needed.